Two comments in the playback service point readers to a method called d(): one in onPrepared about the prepared flag, one in the audio focus listener about API 26 and later. The name is unclear, so maintainers cannot easily find the code being described. The comments should name the method that actually holds that logic.

In onPrepared, a comment says prepared gates the online paths in playReceiver, pauseReceiver and d(). It also says nothing in the class sets prepared back to false. In the focus change listener, the AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT cases act only when Build.VERSION.SDK_INT is below 26, and the comment says that on 26 and later d() builds its focus request without this listener. The behaviour being described, checking prepared before playing and building the focus request, probably sits in the session callback's onPlay(). I should confirm that against the code before I rename the reference in both comments.

This is a comment-only edit. The SDK check, the setActive(false) call and the prepared assignment stay exactly as they are. I also want to search the rest of the class for any other comment that still mentions d(), so no stale reference is left. Nothing here changes runtime behaviour, so no new test is needed; the project only has to build as before.